The customer list model labels its "带看" (guided viewing) status text as `overdue`. The name is misleading, because that field holds the viewing state, "未带看" or "已带看", and has nothing to do with expiry. The field and its accessors should be named for what they hold, so readers stop confusing it with the "报备过期" report state.

Right now `CustomerItem` stores four status strings: `report`, `overdue`, `deal` and `end`. The comment on `overdue` already says it is the 带看 status text. Every caller uses it that way. `CustomerFragment` and `MyRecommendActivity` set it to "未带看" or "已带看" in each status case, and `CustomerAdapter` writes it into `holder.tv_guide`. The view is already called `tv_guide`, so only the model is out of step. Expiry is actually expressed through `setReport("报备过期")`. That makes the `overdue` name actively wrong, not just vague.

I am renaming the field to `guide`, with `getGuide`/`setGuide`, to match `tv_guide` and the existing comment. I prefer this to adding a separate accessor alongside the old one, because a plain rename keeps one name for one meaning. Every call site has to move with it: all status cases in both the fragment and the activity, plus the adapter. Any other users of `getOverdue`/`setOverdue` still need a look. A compile catches any that remain. Behavior does not change, so a test only has to confirm that each status code still shows the same 带看 text.